In the settings pages, the links that open the What's New and Licenses pages show up as bare text buttons. They look out of place beside the other settings rows. They should look and behave like the standard navigation rows used elsewhere in settings, so that the pages feel consistent.

Today, inside SettingsPage, the branch just before the WhatsNewDestination one lists the camera ids and then offers two TextButton links. One pushes WhatsNewDestination and the other pushes SettingsLicenses.INSTANCE onto backStack. The main settings screen uses the same pattern for its Language and About links. I want all of these to use one shared row, a full-width row you can tap. A PageRow helper is being introduced alongside SettingsScreen for this. It takes a title, the backStack and a key, and it builds a SettingsRowLambda whose click pushes that key. So here I only need to swap the two TextButtons for PageRow calls with the same string resources and destinations, then drop the now-unused TextButton import.

The destinations and strings stay exactly as they are, so navigation should not change. One thing to watch is that PageRow remembers its row keyed on title and key but not on backStack. That is probably fine as long as the backStack instance stays stable. A test should check that tapping each row pushes the matching destination.